Tapping a device in the device collection list or in device search jumps straight to the device details screen. The dashboard offers a device menu instead, with actions such as view on map, reports, charts and SMS. Both lists should open that same menu, so every screen behaves the same.

Today TRKL_DeviceCollectionActivity and TRKL_DeviceSearchActivity both extend BaseTrackerActivity. Their row click calls startWithJsonExtras straight into TRKL_DeviceShowActivity. DeviceMenuFragmentBase already builds the circle menu through showDeviceActions, and DeviceMenuFragmentBase extends BaseTrackerActivity. So I can switch both lists to extend it and route the row click through showDeviceActions. "View Device" then stays reachable as one item in the menu. showDeviceActions takes a callback for "View On Map". DeviceMenuActivityBase has a navigateToDevice, but these lists aren't in that hierarchy, so I'll add a protected navigateToDevice(Gson, Device) here. It mirrors that behaviour. In service provider mode it shows "Kindly contact your service provider." A plain device carries no blocked position, so in that mode it is always refused. Otherwise it opens TRKL_MapPerDeviceActivity.

The existing DevicesTest row click has to go through the menu: child 5 should start TRKL_DeviceShowActivity. I also want a test that a non-expired device's menu has Charts and Reports. An expired one should drop them, so its item 1 becomes Send SMS.